In the complex-columns implementation, `newTableColumn` and `newColumnValue` decide what to do by comparing `callMode` against the bare numbers 0 and 1. Readers have to guess which value means before the operation and which means after. The checks should use the existing named call-mode values, so the intent is clear and stays correct if those values are ever redefined. Behaviour must not change.

Today `newTableColumn` logs "CALLMODE_AFTER_OPERATION" when `callMode == 1` and "CALLMODE_BEFORE_OPERATION" when it is 0. `newColumnValue` writes child rows only inside its `callMode == 1` branch and only logs in its `callMode == 0` branch. The log text itself names `CALLMODE_AFTER_OPERATION` and `CALLMODE_BEFORE_OPERATION`, so those constants are probably already reachable from this class, through an implemented interface or a superclass. I still need to confirm that they exist there and that they equal 1 and 0. I'll compare against those names instead of literals. That keeps the meaning in the code rather than in log strings, and it ties the checks to whoever defines the call modes.

I'm deliberately leaving `int mode = 0` alone. The comment says it is `MODE_BEFORE_OPERATION`, a different value passed to the insert helpers, not a call mode. Mixing up the two families of constants would be worse than the literal. If no other file needs to change, the constants must resolve as they are. Because the substitution only preserves behaviour if the values match, a test should pin that the after-operation call to `newColumnValue` inserts child rows and the before-operation call does not. It should also check that `newColumnValue` still returns null in both modes.